The monthly feeling list built in MonthFeelingData runs one day too far: the loop includes the boundary timestamp, which is the first day of the next month. That day either shows up as an extra -1 or borrows a value from next month. The list should cover only the days of the current month.

Right now the loop starts at the month key and steps with nomalyNextDayTime while compareLong(temp, end) is <= 0. It also stops once feelingList reaches 31 entries. The end value comes from nomalyNextMonthTime(mMonthTimeKey, false). That is probably the start of the next month, not the last day of this one. So the inclusive comparison adds a trailing entry for the next month's first day. In a 28-, 29- or 30-day month the 31 cap does not stop it, so the list gets one entry too many. That entry is -1, or it holds real data if that day is also recorded.

The fix I want is to make the bound exclusive: use < 0 and update the comment to say "end exclusive". Subtracting a day from end is another option, but it adds another time calculation for the same result. The 31 cap stays as a guard. A test should check that February, April and 31-day months give exactly their day counts, and that a feeling recorded on the next month's first day does not appear.